Taking a head photo with the camera fails on Android 7.0 and later. The capture intent passes the camera a file:// output location, which the platform refuses. The camera should receive a location it is allowed to write to, so the photo comes back and can be cropped for the user's head image.

Right now MediaStoreHandler builds the ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(file). Starting with 7.0, handing a file:// Uri to another app is rejected. So the camera either never launches or never writes the photo, and the head-crop flow never gets its image. The project already has UriUtils.getUriByFile. I want to use it so the output Uri is a content Uri from FileProvider. Writing a local helper here would duplicate it. A content Uri alone is not enough, because the camera also needs permission to write there. So I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The existing mkdirs on the parent directory stays, and so does returning the same intent.

I still need to check that the FileProvider paths cover the directory this file lives in. Otherwise getUriByFile probably throws. A test should start PictureCutCameraActivity and check two things: the capture intent's EXTRA_OUTPUT has the "content" scheme, and the write-grant flag is set. Then it should write a bitmap through that Uri, deliver RESULT_OK, and assert the cropped head bitmap arrives.